The SFTP proxy file system has several behaviours that break clients. When the IP check rejects a connection, the code disconnects but then keeps going and tries to connect to the upstream server anyway. Resolving a path with realpath changes the upstream working directory as a side effect. fileExists throws an error for a missing path instead of returning false. readSymbolicLink reports the link's own path rather than its target. Setting attributes on an open handle ignores the new attributes. Each of these should behave the way an SFTP client expects.

After accessPolicy.isIpAllowed fails, connection.disconnect("") is called, but nothing stops the method, so it falls into the try block and calls connectClient with the rejected process state. The fix is to return right after disconnecting. I don't want an exception there, because the disconnect already handles the rejection and the caller should not see a second failure.

getRealPath calls sftpClient.cd(path) and then sftpClient.pwd(). That works only as long as the path is a directory, and it moves the shared client's working directory, so relative paths in later operations resolve against the wrong place. Resolving a file path would probably fail outright. I'll call sftpClient.getAbsolutePath(path) and return its result, and keep "." mapped to pwd(). SftpStatusException stays in the same catch, and I'll update the doc comment to say the working directory is no longer changed.

fileExists runs translateStatus, which throws, and catches only PermissionDeniedException. A FileNotFoundException then escapes as an exception, which contradicts the name and breaks callers that test for existence before creating a file. I'll catch FileNotFoundException in the same inner try and return false. Other statuses still become IOException.

readSymbolicLink builds the result from openFile(link).getAbsolutePath(), and that is the link's own path. I'll take the name from sftpClient.getSymbolicLinkTarget(link) and keep the attributes from the opened file. Whether those attributes describe the link or its target still needs a look, because openFile probably follows the link. In setAttributes, the handle entries are rebuilt with the old file.getAttributes(), so the call does nothing. I'll convert the incoming attributes once with toSftpAttributes and use them, falling back to the existing attributes when the conversion gives null. Both branches need this: plain SftpFile handles and DirectoryHandle. Doing the conversion inside the try keeps its SshException in the existing IOException wrapping. I also still need to check whether the new attributes should be pushed upstream, and not just cached on the handle.

Tests should cover these cases. A rejected IP must not lead to connectClient being called. getRealPath on a relative file must return an absolute path, and pwd must be unchanged afterwards. fileExists on a missing path must return false, and a permission-denied status must still throw IOException. readSymbolicLink must return the target name. After setAttributes on a file handle and on a directory handle, the stored attributes must reflect the new values.